Every image-loading adapter and the home screen set their fade-in animation length from a constant named for a timeout. That misleads anyone reading or tuning the code. The fade-in duration should come from a value clearly named for what it is.

In CategoryAdapter the display options are built with a FadeInBitmapDisplayer whose duration is AppConstants.timeoutMillis. The comment above it even admits that the fade length is "shared with the pager adapters" through that name. The same pattern repeats in ImagePagerAdapter, BannerPagerAdapter, WallpaperPagerAdapter, NewsListAdapter, the audio and PDF adapters, HomeFragment and others. A timeout and an animation length are different concerns. Someone changing network timeouts could quietly change how every image fades in, or the reverse. I want a dedicated AppConstants.fadeInMillis, and every FadeInBitmapDisplayer should use it.

I could keep timeoutMillis and just fix the comments, but that keeps the two concerns coupled. I could also hard-code a number in each adapter, but that loses the single shared setting. I still need to add fadeInMillis to AppConstants. I also need to check whether timeoutMillis has real timeout users elsewhere, or becomes unused after the switch. The new constant should probably start with the same value, so the fade looks unchanged. The comments in CategoryAdapter and BannerPagerAdapter should name the new constant. A check should pin down that the display options use fadeInMillis and nothing else.